The onCreate schema in the TripDb helper builds the eventlog, apitrans and appconfig tables from hard-coded column-name strings. The trip table, by contrast, takes its column names from DatabaseConstants. So the names the rest of the app uses to read and write these three tables can drift from the names the schema actually creates, and a typo would only show up at runtime as a missing-column error. These three tables should take their column names from the same shared constants, so that every column has a single source of truth. The resulting schema must not change.

Today onCreate runs four CREATE TABLE statements. The first already builds its columns from constants: F_TITLE, F_STARTTIME, F_DISTANCE, DatabaseConstants.F_LATITUDE, F_LONGITUDE and F_WHENTIME. The other three, eventlog, apitrans and appconfig, spell out every column as a literal. These are appid, userid, deviceid, sent, eventdata, lastmodified, createtime, apidata and eventtype, plus apiid, status, errorcode, errormessage, endtime, urlcalled and comments. Then come appversion, appname, expiretime, appdescription, configstartdate, configenddate, configdata, configurl, configrefreshrate and lastrefreshtime. Any code that queries these tables has to repeat those strings. Nothing ties the two together, and that mismatch is the real problem.

I want each of those column names to come from DatabaseConstants, following the pattern the trip table already uses. Some of these constants probably don't exist yet, so DatabaseConstants needs a look. I'll add whatever is missing: F_APPID, F_USERID, F_DEVICEID, F_SENT, F_EVENTDATA, F_LASTMODIFIED, F_CREATETIME, F_APIDATA, F_EVENTTYPE, F_APIID, F_STATUS, F_ERRORCODE, F_ERRORMESSAGE, F_ENDTIME, F_URLCALLED, F_COMMENTS and the appconfig set. Each value must equal the literal used today, character for character. Otherwise a fresh install gets differently named columns than an existing install, and onUpgrade does nothing about that. Several columns are shared across tables: appid, userid, deviceid, createtime and comments. One constant each is enough and keeps the sharing explicit.

I considered a schema-builder helper or per-table contract classes. That would be more structure than this file needs, and it would break from how the trip table is written right beside it. Plain string concatenation with constants is consistent and easy to review.

Edge cases are mostly about exactness. I have to keep the types as they are: TEXT, INTEGER, and "INTEGER DEFAULT 0" on sent. I also need to keep each table's column order and the "_id INTEGER PRIMARY KEY AUTOINCREMENT" prefix. The separators matter too. Each constant must be followed by " TYPE, " with the spaces and commas intact, and the last column must close with ")". A dropped space would silently fuse two tokens into one wrongly named column. Table names stay literal for now, since only columns are in scope.

After this I should probably point existing callers that use these literal column names at the new constants. That probably means whatever code logs events, records API transactions or stores app config. I'll grep for the quoted names to find them. That is where the drift risk actually lives. Changing only the schema leaves the callers as the other half of the duplication.

A test should create the database through this helper on a fresh instance. It should then read PRAGMA table_info for eventlog, apitrans and appconfig. The test asserts the column names, order, declared types, and the default of 0 on sent, matching the previous definitions exactly. A second check could insert a row into each table with a ContentValues keyed by the constants and read it back. That proves the constants and the schema agree.